The audio cache and downloader tests miss several behaviours that are now expected to hold. An error from the cache service should carry its message under the error-message extra, not the file extra. A download request for a file already in the cache should end the service's foreground state. The downloader should answer an intent with no extras, and a cancel for a URL it is not downloading, without crashing and without extra error reports. Loading a different index file a second time should read it again. The tests should pin these down so they do not regress.

The recorder in AudioCacheTest is built with EXTRA + "FILE" as the extra it captures next to each broadcast action. That matches how the service builds its error intent today: the download receiver puts the error message under the FILE extra. The service is being changed to send errors through broadcastErrorMessage, so the message will probably travel under ERROR_MESSAGE. The recorder has to follow, or error assertions will read the wrong extra.

In the already-in-cache path, the service shows a foreground notification, broadcasts ALREADY_IN_CACHE, and returns without calling finishDownload. The same is true of the early returns for a missing cache map or path and for a disallowed download, so the notification is left up. I am adding finishDownload to those returns. In the cache test I will assert, through the shadow, that foreground is stopped right after ALREADY_IN_CACHE, which covers the path the tests exercise most.

In FileDownloader, the error broadcast calls putExtras(originalIntent.getExtras()). When the intent has no extras, that bundle is probably null and the call fails. Passing the intent itself avoids that. A cancel intent also used to reach onHandleIntent as if it were a download, and the cancel branch broadcast CANCELLED for the running URI and not the one requested. Now onHandleIntent returns early for ACTION_CANCEL, and the worker reports the cancel once the download stops. The invalid-parameters test will deliver an extras-free intent and a cancel for another URL, and expect exactly two "ERROR Invalid parameters" entries: one from the original bad intent and one from the empty one. The cancel must add nothing.

Last, the load receiver clears loadingFileName only when the load it receives is the current one. A load that is not applied leaves the name set, which can probably block a later load of that same file. I am clearing it in that case too. The new test saves an AudioCacheMap to "other.dat" twice, adding one more URL each time, sends LOAD_CACHE after each save, and checks that findCache("other.dat") holds the newly added URL. That shows the second load really reads the file again.